The over-scroll list view misbehaves in three ways. When the user drags slowly far into an over-scroll, the damped step rounds down to zero and the drag feels stuck or jumpy instead of tracking the finger. The pull header and pull footer get each other's progress: the header reacts to the "up" permission and the footer to the "down" one. The header and footer hide and restore animations also keep re-posting themselves after the list is removed from its window. I want smooth slow drags, each pull view driven by its own direction, and animations that stop once the view is detached.

In the touch-move handling, when mOverScrollDistance and deltaY have the same sign, deltaY is multiplied by getDamping() and cast to int. The comment gives the numbers: at distance 600 the damping is 0.225, so a 10 px step becomes 2. Steps of a few pixels truncate to 0. A zero delta then goes to the branch that hands the event to the list's own scrolling, and the finger's movement is never consumed by the over-scroll. I'll keep the damped value, but when it truncates to zero I'll advance mLastMotionY by the raw deltaY so the small movement counts as taken and the baseline doesn't drift. I still need to check how deltaY is derived from mLastMotionY so the sign of that adjustment matches. I'd rather not round up to a minimum of one pixel. That would override the damping curve and make slow drags past the limit feel stiffer than intended.

The controller block has the two pull views crossed. mPullHeader.onPullListener runs under isAllowedUp() and mPullFooter.onPullListener runs under isAllowedDown(). The header belongs to pulling down past the top and the footer to pulling up past the bottom. I'll swap the conditions so the header follows isAllowedDown() and the footer follows isAllowedUp(). Both still get mOverScrollDistance, and the log and smoothScrollBy() call stay as they are.

headHideAnimation, footerHideAnimation and footerBackAnimation each re-post themselves on the handler every 5 ms while their condition holds. Nothing stops them if the view goes away mid-animation, so they keep changing layout params on a detached view. Adding ViewCompat.isAttachedToWindow(MOverScrollListView.this) to each loop condition makes a detached view drop into the existing else branch. That branch does the final settle, for example restoring the footer's idle layout, and does not re-post. I prefer this to removing callbacks in onDetachedFromWindow because the state still ends up settled. Removing callbacks would leave the padding or height frozen mid-animation.

A test should do three things. It should drive slow moves deep into over-scroll and check that the drag neither stalls nor hands control back to the list. It should confirm that pulling down updates only the header and pulling up only the footer. It should detach the list while each animation runs and check that the runnable stops re-posting and the final else-branch state is applied.